On the registration screen, the password that gets registered is read again from the password field after the username check. If the user edits it while that check is still running, the new, never-confirmed text is used. Registration should use the password that was validated and confirmed when Register was tapped.

Right now onClick validates the name and the two password fields, then calls checkUserName(name) with the name only. When UserData.checkUserName returns 2, the worker thread calls reg(userName, ed_pwd.getText().toString()). That reads the EditText off the UI thread and picks up whatever is typed there at that moment. The match check against the confirmation field has already run on the click-time values, so a later edit skips both the mismatch toast and whatever other checks precede it.

The fix is to capture the password alongside the name. I pass the click-time pwd into checkUserName as a final parameter and hand it straight to reg. I could re-validate on the worker thread instead, but that would still read views off the main thread, and it would need its own message path back to the handler. The comment at the top of checkUserName requires every path to send exactly one message so the loading dialog closes. Passing the string changes nothing about which messages the handler gets. A test should change the password field after tapping Register, before the name check answers, and then check that the original password is the one registered.